If a call ends while the reservation detail screen is open to create a new number, rather than edit one, the screen stops working and saving fails. A call that finishes should leave the create screen usable, so the user can still fill it in and commit the reservation.

CallDisconnectedReceiver's onReceive calls getVmStatus with objNumber.getMyNumber() whenever a call-disconnected broadcast arrives. The old comment already says objNumber is set only by initEditNumber. When the activity is opened to create a number, through btnSelectNumber, objNumber is probably still null. The receiver then dereferences null on the main thread, which breaks the create screen. The voicemail status refresh only matters for an existing number being edited, because only that number has a greeting state to show in tvVMStatus and the two checkboxes. So I guard the call with a null check and skip it in create mode. I prefer this to unregistering the receiver in create mode, since the guard sits right where the assumption is made and needs no change to the registration code.

A test should open the create screen and bring in an incoming call. It should fling the call slider to end the call and check that the call activity finishes while the detail activity stays up. It should then fill in the name and captcha and commit, and expect one held number. That test needs CallsTest.fling, which is private today, so it must be made package-visible.